The playlist manager has three problems. A load that fails without throwing leaves the status stuck at LOADING. A cancelled expansion still carries on into the rest of the handling. AudioService is told about the unexpanded playlist instead of the expanded one. As a result, listeners and the audio service see wrong state. Failures should report ERROR_LOADING, a cancel should stop cleanly, and the audio service should get the expanded playlist.

In the load path, the code calls loader.load and returns null when loader.isCancelled() or loader.hasFailed(). It does not touch the status in either case, so the caller's LOADING status stays in place, and the code comment even says so. That fits a cancel, which the caller reports. It is wrong for a failure: receivers cannot tell a failure apart from work still in progress. I will set ERROR_LOADING only when hasFailed() is true, before the shared early return, and leave the cancel path as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the code after the if/else chain, which could overwrite the status or send more events. An explicit return fixes that. The code also passes playlist to AudioService.onPlaylistExpanded, when updatedPlaylist is the expanded result. I will pass updatedPlaylist instead.

The sibling playlist managers need the same three fixes, and their comments need updating. Tests should check three things: a failed load without an exception ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast, and AudioService receives the expanded instance.